The common library has no way for a caller app to show a "what's new" introduction. Each app that wants to present new features on first launch after an update has to build its own pager. We want the library to render a swipeable set of what's new pages that the app describes through its project configuration. Each page has a title, a description and an image. Pages for pro-only features get a badge when the build is not pro. The app can optionally add a final page of its own fragment class. Apps that configure nothing should get no pages.

Today the example app's test loads the example configuration inline at the top of its single drawer test. It writes the configuration class name into the manifest meta-data under ApplicationStatus.META_CONFIGURATION and then calls loadProjectConfiguration. ProjectConfiguration offers drawer items, a login activity hook and similar, but nothing that describes what's new content. There is no pager adapter or page layout for it either, so a caller app cannot express this feature at all.

I'm letting the configuration declare the pages as data. It returns a list of view models plus the class name of an optional last page, and the base class defaults to an empty list and null. This keeps existing caller apps unaffected. The view model is Parcelable, probably so each page fragment can receive it through its arguments and survive recreation. The alternative the code suggests is for each app to subclass a pager or supply its own fragments. I'd rather not do that, because the title, description, image and pro badge are uniform and belong in one shared layout. The last-page class name covers the one case that genuinely needs app-specific UI. The base configuration also gains isProVersion, defaulting to false, so the badge shows for pro features unless an app reports itself as pro.

The pager adapter needs the fragment manager and a context. Its count is the number of view models plus one when the last page class is non-null. The edge cases are an empty list with a last page, and no last page at all. A new layout constant for the page sits alongside the other common layouts.

For the test, the configuration setup moves into a @Before method so both the drawer test and the new pager test share it. The example configuration gets two pages: "Drawer", which is not pro, and "Charts", which is pro. Albums is the last page. The test builds a plain FragmentActivity and sets a ViewPager as its content, using CommonIds.fragmentContainer as the pager id because FragmentPagerAdapter tags fragments by container id. It then attaches the adapter and idles the main looper. It should check that the count is 3. Looking the fragments up by their "android:switcher:" tag, it should check that the first page's title text reads "Drawer"; support-v4 wraps fragment views in a frame, so the title is reached through the wrapper. It should check that the badge is GONE on the first page and VISIBLE on the second. Finally, moving to item 2 should instantiate an ExampleConfiguration.Albums fragment.